In the class room list screen, if a pull-to-refresh happens while a load-more request is still running, the screen can stop loading further pages. The load-more footer can also stay visible. A refresh should always bring paging back to a working state and clear the footer.

Right now `canLoadMore` is cleared when a load-more request starts. It is set back only in `hideLoading` for load type 3. If the user pulls to refresh while that request is still out, the refresh sets `loadType` to 2 before the load-more response comes back. `hideLoading` then probably runs with type 2 and never restores the flag. The list stays locked and further pages never load. The footer is probably also left showing its loading status.

The fix is to put the state back in the refresh handler itself. When `canLoadMore` is false, I set it to true and hide the footer with `Status.GONE`, before calling `presenter?.requestData(true)`. I prefer this to changing `hideLoading` for every type, because the refresh is the one point that resets paging to page 1. I also need to update the field comment to name refresh as the second place the flag is reset. A test should start a load-more and then refresh before it finishes. It should check that a later scroll still fires a page request and that the footer is hidden.